The broadcast action names that the data source sends when vehicles, groups, routes, stops, schedules and the route check are ready are typed out as literal "com.zenvavel.shadowTrackerMobile..." strings. The same literals are repeated in MainActivity's intent filter and receiver checks. The "unitindex" extra key passed between the unit screens is repeated the same way. A typo or a rename in one place would quietly break delivery: a receiver would never match, or an activity would read -1 and fail. Each sender and its receivers should share one definition per action name and one for the extra key.

Today the data source builds every ready-intent with a hand-typed action string. VEHICLES_READY, GROUPS_READY, ROUTES_READY, STOPS_READY and SCHEDULE_READY are sent through setAction. ROUTES_CHECK_READY and a second ROUTES_READY are passed to the Intent constructor inside onPostExecute of the async tasks. MainActivity registers three of these in an IntentFilter and then compares intent.getAction() against the same literals again. Nothing but careful typing keeps the two sides in step. The schedules action is already spelled SCHEDULE_READY while its variable is schedulesReadyIntent, which shows how easily these names drift.

I want the action names defined once as constants on MountainLineApplication, since the data source and the activities all reach that class already. That gives VEHICLES_READY_ACTION, GROUPS_READY_ACTION, ROUTES_READY_ACTION, STOPS_READY_ACTION, SCHEDULES_READY_ACTION and ROUTES_CHECK_READY_ACTION. I could move the whole prefix to getPackageName(), the way the routesChanged extra key is built. I won't: that would change the actual action strings at runtime, and any receiver I haven't updated, including anything registered in the manifest, would stop matching. The constants should keep the existing string values exactly, so this stays a pure refactor. That includes "SCHEDULE_READY" even though the constant is named SCHEDULES_READY_ACTION. I leave the routesChanged extra alone. Its key is still built from callingContext.getPackageName(), and the existing comment says receivers must build the same key.

The "unitindex" extra key gets the same treatment, as a UNITINDEX constant on MainActivity. It has to change everywhere it is used. The writers are UnitListActivity.showVehicleDetails and UnitDetail's showOnMap, showStopReport and showAlertReport. The readers are UnitDetail, UnitMap, StopReportActivity and AlertReportActivity, which all default to -1 and then call vehicleList.get. One reader left on the old literal while a writer changed would turn into an out-of-range get. MainActivity's filter and its three equals checks also move to the constants. I still need to search the rest of the project, and the manifest, for any leftover literal of these actions.

A test should check that each constant's value equals its old string. That pins wire compatibility, most of all the SCHEDULE_READY spelling. It should also check that MainActivity still sets vehiclesReady and routesReady from the matching broadcasts, and that ROUTES_CHECK_READY still only reloads route data without setting a flag. For the extra, starting UnitDetail with an index and confirming that UnitMap and the report screens receive the same index covers the chain.